Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter view setup and trigger lint and IDE warnings. The code should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In LivenessPrepareActivity, initView casts the results for mVp, setting_iv, compareLimitTime and compareLimit. The page-change listener's onPageSelected does the same for iv_startApp, a lookup made on splash02View. Because findViewById is now generic and infers its return type from the assignment target, each cast only restates the field's declared type. Removing the cast lets the compiler infer ViewPager, ImageView or TextView from the field. Where a field's declared type and the view in the layout differ, the failure would come at runtime either way, so removing the cast does not change behaviour.

I am keeping this to removing casts only. The onPageSelected comment says the start button's listener is attached only once the last page is selected, and I am leaving that logic untouched rather than mixing a behaviour change into a cleanup. The same cleanup applies across the other activities, with a couple of similar tidy-ups there. There is nothing new to test. The check is that the project compiles and that these screens inflate and respond as before, especially the swipe to the last page and the start button on it.